The template message parsers, including LogisticItem, read JSON through a helper class whose methods are single letters (c.d, c.e, c.f). It is impossible to tell from the call site what each one returns. The helper should have descriptive names so the parsing code can be read and maintained.

LogisticItem.fromJson pulls "logistic" and "timestamp" through c.d. Judging by the String fields it fills, c.d probably returns a string value for a key. The sibling template classes use c.e for objects handed to parseObject and c.f for arrays handed to parseObjectList and parseStringList. Nothing at these call sites says which is which, so a reader has to guess from the field type. I am renaming the helper in com.qiyukf.nimlib.l to JsonHelper, with getString, getJSONObject and getJSONArray. I am not wrapping it in a second facade, because that would leave two names for the same calls.

Behaviour must not move. The timestamp stays the raw string, and missing keys should keep whatever fallback the old methods gave, which I still need to confirm in the helper itself. Every importer of the old class has to switch in the same change, and that includes the other template classes such as LogisticTitle, RefundState and ActionItem. A simple parse test should show that logistic and timestamp come back unchanged.